In the one-to-one chat screen, giving a gift from the gift panel sends it, but nothing plays over the chat. A gift the other person sends arrives with no animation. Lucky gifts are sent the same way as ordinary ones, so the sender never sees the multiplier they won. The chat should play every gift given or received on top of the conversation. A lucky gift should show its multiplier result, and tapping the follow-up countdown should give the same gift again. This brings the chat in line with the video call screen, which is getting the same behaviour.

Today onGiftConfirmed sets gift.quantity to the chosen number and calls viewModel?.sendGift(gift, uid) whatever gift was picked. The activity does not observe any gift outcome, so a send succeeds without any sign on screen. Incoming gift notices published on the "message_gift" LiveEventBus channel are not listened to here either. The layout probably needs a gift shower view with id im_gift_shower, and the lucky container that the test reads, gift_shower_lucky, has to be reachable from the chat. I will check that both exist in the chat layout.

I'll branch on gift.gid. A non-zero gid marks a lucky gift. That goes through viewModel?.sendLuckyGift, and I keep the gift in a luckyGift field, because the lucky result probably carries only the outcome and not the gift to animate. Plain gifts still use sendGift. In observeViewModel I wire a helper that reads the chat title for the display name. It shows the gift from getGiftEvent, and on getLuckyEvent it shows the stored luckyGift, then calls showLuckyGift with the result. For the incoming bus event, I act only when the sender equals this chat's uid. I fetch the gift through VideoCallApi().getGiftInfo and show it under the current user's nickname with the outgoing flag false. The shower's GiftShowListener routes the countdown tap back into onGiftConfirmed with the gift's own quantity, so a repeat follows the same lucky/plain branch. I follow the video call activity's pattern rather than building a separate overlay, so the two screens behave alike.

Edge cases: a lucky result with no stored luckyGift should still show the multiplier without crashing. Events from other conversations must be ignored. observeGifts has to run once per observeViewModel call so I don't stack duplicate observers. The lazy findViewById assumes the layout has the view. GiftViewModel needs getGiftEvent, getLuckyEvent and sendLuckyGift on its UiStateHolder and view model if they aren't there yet. It also needs to accept GiftViewModel.UiStateHolder as a type.

The test should give a lucky gift in the chat with the backend rigged so the next lucky send pays 10×. It should then wait for one lucky view in gift_shower_lucky and check its multiplier layout has four children ("x", "1", "0", end). It should also check the diamonds text reads "200", the balance is 1000 − 20 + 200, and the backend logs exactly one multiplier of 10. Shared test setup such as startVip and resetDownloads can come out of the gift tests.